Packet-sending code is inconsistent. Different senders reach the packet's output stream through different accessors (getStream, writer, getOutput, output), send through either send or sendPacket, and release with close, cleanup, finish or release. The wanted outcome is one packet-writing and sending vocabulary across all senders, so they read alike and are easier to maintain.

In MessageSender, both methods build a Packet (type 27 with two bytes, or type 24 with two bytes and a boolean), write through packet.getStream(), call connection.send(packet), and then close it. Other senders do the same job with other names. SendSeatCommand uses writer() and cleanup(), PacketSender2 uses output() and release(), and PacketSender uses getOutput() and cleanup(). Some of them, like NetworkHub, already call sendPacket. I'm settling on getOutputStream() for writing, sendPacket() for sending and close() for releasing. sendPacket is already in use, and close already ends MessageSender's methods, so choosing those names means fewer call sites have to move.

This is a rename only. The packet type numbers, the byte order, the swallowed write exceptions and the close-after-send order all stay as they are. Every caller of the old names has to move to the new ones, including the command classes and whatever else refers to them. A test should check that each method sends the same packet type and payload bytes as before, in the same order, and that it still closes the packet after sending.